A few small cleanups in the CaptchaUtils singleton helper. isInit wraps a boolean in a redundant ternary, and createInstance goes through a temporary local before it assigns the shared instance. The wanted result is simpler code that behaves exactly as it does now.

Right now isInit returns `(STATIC_SERVICE != null) ? true : false`, which is just the comparison itself spelled out the long way. In createInstance, when STATIC_SERVICE is null, the code builds a CaptchaServiceStandalone into a local `service`, logs under KLog.IF(), and only then copies it into STATIC_SERVICE. The local does nothing useful. I'll return the comparison directly and assign the new instance straight to STATIC_SERVICE.

The only behaviour difference is ordering. The field is now set before the debug log instead of after. The log call doesn't read STATIC_SERVICE, so that doesn't matter. Neither version is synchronized, so concurrent callers behave the same as before; I'm not touching that here. The constructor can throw, and in that case the field stays null in both versions. A test should check three things: isInit is false before createInstance and true after, getInstance throws InstanceNotInitException when uninitialized, and a second createInstance call returns the same object.